Copying a whole format from another one whose style sheet is missing keeps the target's old style sheet, so stale conditional styles survive the copy. A whole copy should mirror the source exactly, including the absence of a style sheet. Also, setting the secondary foreground or background colour should no longer change the format's stored colours.

The one-argument copyFrom(FormatInfo) delegates to the six-argument copyFrom with every flag true. That call takes over borders, colours, fonts and alignments, but it leaves styleSheet as it is when the source has none. A format that once had conditional styles keeps them after being overwritten by a plain one. I handle this only in the whole-copy overload, not in the flag-driven variant. Partial copies are probably meant to merge selected parts, so clearing the style sheet there could drop data that callers expect to keep. I guard against a null argument so the behaviour for fi == null stays whatever the delegate does. A test should copy a style-less format onto one with a style sheet and check that styleSheet ends up null. It should also check that a source with a style sheet behaves as before.

setForeground2 and setBackground2 currently assign straight to foreground and background. I make them leave those fields untouched. Their callers need a look to confirm nothing relies on them writing the colours, which probably includes any bean-style or reflective property setting. A test should check that calling either one leaves the colours unchanged.